Several adapters and the live sales screen use local variable and parameter names that are cryptic or misleading. In the lot items adapter, an auction is called `ce`, a lot entry is called `celist`, and the low and high estimates are `valuel` and `valueh`. Other classes have a local written like a constant, a `Date` named `calendar`, and an `RTState` named `askingPrice`. These names slow down review and invite mistakes when someone edits pricing or header code. The names should say what each value actually is, and runtime behaviour must not change at all.

In the lot items adapter, the header view fetches a lot entry into a variable called `celist` and passes its auction into `bindHeaderView`, where the parameter is `ce`. That method reads the title, location name, start time and `isUpcoming()` from `ce`. Further down, the upcoming-auction branch reads the estimates into `valuel` and `valueh`. If `valueh` is null it falls back to `valuel`, and when `valuel` is non-null it builds the estimate string. None of these names says what the value holds. `celist` is a single entry, not a list.

The fix is a pure rename. I use `lot` for the entry, `auction` for the `AuctionSummaryEntry` parameter, and `estimateLow` and `estimateHigh` for the estimates, matching the getters they come from. I keep `le` as the second parameter of `bindHeaderView`. That keeps the rename narrow, and `le` is already used consistently in the estimate code.

Renaming a parameter of a protected method is safe for overriders, since Java binds overrides by signature and not by parameter name. Still, subclasses that override `bindHeaderView` probably deserve a quick look for consistency. The estimate fallback must keep the same order: assign low to high only when high is null, then test low for null. The logic must not be touched while renaming.

The same cleanup applies to a few other classes:
- `COVER_IMAGE_URL` becomes `coverImageUrl`.
- `calendar` becomes `startTime`.
- The `RTState` parameter `askingPrice` becomes `state`, since it clashes with the `getAskingPrice` method it is passed into.
- In the hybrid adapter, `title1` becomes `addressText` and `itemTimeLeftInMillis`, which actually holds formatted text, becomes `timeLeftText`.
- `relativePosition` becomes `position` in the two click callbacks.

No behaviour changes, so existing tests should pass unchanged. If anything gets pinned down, it should be the header binding and the estimate range when the high estimate is missing.